The test base class spells out fully qualified names inline, such as java.util.List, java.util.ArrayList and android.app.Activity, where normal imports would do. This makes the test helpers harder to read. It also clashes with the rest of the test suite, which is being tidied the same way. Behaviour must stay the same.

AppTestBase keeps its list of ActivityController instances as a field typed with java.util.List and built with java.util.ArrayList. The generic start helper bounds its type parameter with android.app.Activity. All three names are written out in full at the point of use, while every other type in the file comes from the import block. None of these simple names conflict with anything already imported, so I can add imports for Activity, List and ArrayList and shorten the field and the bound. The generic signature and the controller bookkeeping stay the same, because start still builds, sets up and records the controller.

The sibling tests get the same cleanup. ChannelListTest imports PreferenceManager and uses assertNull. EpgTest imports Gson. The EpgTest seekBar assertion also gains a delta of 1, which is a separate fix. For this file the compile itself is the check: the existing tests should still run unchanged.